When a second push message arrives while an earlier one is still around, tapping the new notification opens the app showing the old message and title. The screen that opens should always show the text and title of the notification the user tapped.

PushNotificationUtil builds an Intent carrying the "msg" and "titulo" extras. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. The system treats a PendingIntent as already existing when the intent matches one it holds. Matching ignores extras, and with no flags the existing PendingIntent is handed back as it is. So after the first message, every later notification reuses the first message's extras, and the activity opens with stale content.

I could vary the request code per message so each notification gets its own PendingIntent. That is more than is needed here. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but replaces its extras with the newest message and title. One trade-off remains: an older notification that is still showing would then open with the newest content. The test should send one message, then a second, "Greve"/"Aviso", and assert that the second notification's intent carries those extras and still opens MainActivity.